The field on NodeObservablesCallback that holds the DerbyManagementTabController is called `outer`. That name suggests an inner-class reference and says nothing about what the field is. Readers of HeatValueListener and NodeObservable have to guess what `owner.outer` means. The field should be named for what it holds, with no change in behaviour.

Right now HeatValueListener reaches the tab controller through observable.owner.outer. It reads heatValue, lanes and laneCount from there. It finds the node's lane with indexOf and adds a LaneTimeListener when the lane is in range. Otherwise it removes itself from heatValue. NodeObservable also registers a HeatValueListener through owner.outer. The name `outer` probably dates from when these listeners were inner classes. Now that they are standalone package-private classes, the name only hides the fact that the field is the controller. Calling it `controller` states the type's role directly. I'm keeping it a final package-visible field rather than adding a getter. That keeps the change a pure rename.

Every use has to move together. That means the field and constructor parameter in NodeObservablesCallback, the constructor in NodeObservable, and each access in HeatValueListener. I should also search the project for any remaining `.outer` references. There is no new behaviour to test. Compiling the project and running the existing tests should confirm that lane time updates still propagate as before.